The navigation dispatch code in app.callbacks is hard to read and maintain because its option types and fields have meaningless names. The option builders, the navigation options, the animation holder and the pop-up-to options all use single letters. Code like `anim.a = -1` or `navOptionsBuilder.d = popUpTo.a` hides what it sets. I want these types and their fields to carry descriptive names, so that the dispatch logic and its tests read as what they do. Behaviour must not change at all.

Right now the kind-0 branch of `DispatchLambda.invoke` builds a `d_2` with both fields set to -1. It runs `b_2.f` on that object, which sets both to 0, and copies them into the first two fields of `i0_2.a`, setting the other two to -1. If the target is a `DestinationGraph`, it walks parents via `b_2.j`. When none of them equals the current destination's parent, it takes the start destination id of the graph and stores it in `c`. It runs `b_2.g` on a fresh `u0_2` and copies that object's flag into `d`. The comments already describe the meaning, but the code itself doesn't.

I'll rename everything in place rather than add wrappers or aliases, since these types live only in this package. Doing it all at once avoids two vocabularies side by side. The `b_2` object becomes `OptionBuilders` with `noAnimations`, `savePoppedState` and `toParent`. `i0_2` becomes `DestinationOptionsBuilder` with `anim`, `popUpToId` and `saveState`, and its nested `Animations` gets `enter`, `exit`, `popEnter` and `popExit`. `d_2` becomes `AnimationsBuilder` and `u0_2` becomes `PopUpToOptions`. The KDoc that references the old letters has to follow, as does the one comment in invoke that names `popUpTo.a`. Other callers of these types in the project probably exist and still need a look.

The order of operations must stay exactly the same. Each builder lambda runs before its fields are copied, and the unset-graph exception message stays unchanged. The existing test should keep asserting the same values under the new names. When the destination's graph changes, the result is animations 0, 0, -1, -1 and pop-up-to 2 with state saved. When staying within the hierarchy, it is -1 and false.